When a date picker viewlet is given a `selectDate` but no `selectedMonth` or `selectedYear`, it shows January 1970 instead of the month holding the selected date. Leaving out the month/year keys should keep the picker where it is, and a selected date should stay in view.

Right now the data handler calls `selectDate` first and only then calls `setSelectedMonthAndYear`. It falls back to 0 and 1970 when `selectedMonth` or `selectedYear` is missing. So whatever month `selectDate` probably moved the view to gets overwritten by that fixed fallback. Any update that leaves out those keys also resets a picker that was already showing another month. Changing the order alone would not be enough, because the 0/1970 defaults would still reset the view. Keeping the order but dropping the call when the keys are absent would work too. I prefer to apply the month/year first and default to the view's own `selectedMonth.integerValue()` and `selectedYear`, since that keeps the "no key means no change" rule in one place. I still need to check that `selectedMonth` is never null at that point.

With this order, if the data holds both an explicit month/year and a `selectDate`, the date is applied last and probably decides the visible month. Tests should check three cases. With only `selectDate`, the picker shows that date's month. With no month, year or date keys, it keeps its current month. With only month/year, it shows those.